LoadRequest carries its font request as a project-local FontRequestSpec, while font loading itself works with androidx's FontRequest. Callers have to convert between the two, and the types can drift apart. LoadRequest should hold the androidx FontRequest directly, so requests reach the font provider unchanged.

Today LoadRequest keeps a callback, a blocking flag, a volatile fallbackName and a final request field typed as FontRequestSpec, which the constructor fills. The font provider path probably needs the androidx.core.provider.FontRequest. The local type is one more thing to keep in step with it. The most direct fix is to retype the field and the constructor parameter to FontRequest and import it. I keep the field name request so readers of that field need no change beyond the type, and I keep the parameter name as it is. fallbackName stays the only mutable field and stays volatile.

Every caller that builds a LoadRequest now has to pass a real FontRequest. Elsewhere, the server-token setup no longer builds a LoadRequest from flag defaults; it fills a cache slot directly. I still need to search for other constructions, and for readers of request, and check whether FontRequestSpec can go. A test should check that the request passed to the constructor is the same instance exposed by request.